The joined-activities list screen misbehaves when paging and refreshing. While a page is still loading, scrolling to the bottom can fire more page requests, and pulling to refresh during a load starts a second request. After a failed request or when there is no network, the screen can stay in a "loading" state so that later loads never start. At times the list shows wrong or stale rows, or crashes, because the data changes while the list is drawing it. Loading should run one request at a time, always recover after failure, and keep the list consistent with its data.

Right now the scroll listener sets isLoading to true, calls getActivityList(page), and then sets isLoading back to false on the next line. The request is asynchronous, so the guard is cleared at once and does nothing. Repeated scroll events at the bottom can queue duplicate page requests. The pull-to-refresh listener never checks isLoading, so a refresh can overlap a page load. The flag is cleared in the success path, but not in GET_FAUIL or in the no-network branch of getActivityList, so once I make the guard real those paths would lock loading off for good.

The data race is the other half. onFinish mutates mDataBeans on whatever thread the HTTP callback runs on, while the adapter reads that list on the main thread. I will wrap the whole body of onFinish in handler.post so every change to the list happens on the main thread, in step with the adapter. The code already uses handler for its UI messages, so I would rather not add locking or copy the list. After a mode 0 or 1 reload the list is replaced and can shrink or grow. notifyItemRangeChanged(0, size) does not report inserted or removed rows, so I will use notifyDataSetChanged there.

For the flag I will drop the early reset in the scroll listener and clear isLoading wherever a load ends. That means the success path, which already does it, GET_FAUIL, the no-network else branch, and the path that dismisses the dialog and removes the footer item. In onRefresh, if a load is already running, I stop the refresh spinner and return rather than start a second request. The refresh is simply ignored, which seems better than cancelling the running request. The parameter becomes final so the Runnable can capture it.

Edge cases: the failure callback may still need to pass through GET_FAUIL for the flag to reset, and I should check it does. Tests should show that fast repeated scrolls at the bottom send only one page request. A refresh during a load should do nothing and stop the spinner. After a failure or with no network, a later scroll or refresh should load again. A refresh that returns fewer items than are shown should leave no stale rows.